The sequence-number encrypt and decrypt paths pass bare integers (1 and 2) as cipher modes, and the DES3-CBC-SHA1 key derivation builds its constant with a raw (byte) 170. A reader cannot tell which direction a call runs or where that byte comes from without looking elsewhere. The same bare mode value appears in the token derivation code. The wanted outcome is code that states its intent plainly and behaves exactly as it does now.

In SeqNumberCipher, etype 16 (DES-3-CBC-SHA1) goes through encryptBlock, and other key types go through javax.crypto with an IV taken from checksum at offset. Both branches select direction with literals: 1 for encrypting, 2 for decrypting, passed either to encryptBlock or to cipher.init. The existing comment has to point out that one encryptBlock call uses the "DECRYPT mode constant", because the bare 2 does not say so. Inside encryptBlock, the five-byte derivation constant is DesKeys.writeInt(24, ...) plus a last byte of (byte) 170, with no name.

The javax.crypto constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2, so using them in cipher.init changes nothing at runtime. I use the same constants in the encryptBlock calls rather than inventing local ones. The mode travels on to Des3CbcSha1Cipher.cipherDes3Cbc, which probably compares it against these same values, so one vocabulary fits all paths. For the last derivation byte I use Des3CbcSha1Cipher.encryptionKeyUsage so the value is defined in one place next to deriveKey. Before relying on it, I still need to confirm it is a byte whose value equals (byte) 170, or derived keys would quietly change. TokenDeriver's cipher.init(1, ...) gets the same treatment so the codebase stays consistent.

Nothing here should change behavior. A test should encrypt and decrypt a sequence number for an etype 16 key and for a non-16 DES key, with a fixed checksum and offset. It should check that the round trip restores the input, and it should compare the ciphertext against known expected bytes so a wrong derivation byte or swapped mode would be caught.